The FrostedPeaksItem use handler, along with the Ramsarrian axe and pickaxe block-destroyed hooks, carries dead locals: unused x/y/z coordinates and a retval that only gets assigned then returned. This makes the logic harder to read. Please tidy it without changing any behaviour.

In FrostedPeaksItem.func_195939_a, retval starts as FAIL. It is only ever set to SUCCESS in the else branch, and the method returns it at the end. The early branch already returns FAIL directly, so the variable adds nothing. Inside the else branch, x, y and z are computed from pos and never read. The portal check uses pos itself, and the damage call plus the SUCCESS result happen whether or not that check passes. I'll drop the coordinates and return SUCCESS directly from the else branch. Adding guard clauses or restructuring would go beyond a cleanup.

The axe and pickaxe hooks share the same dead x/y/z block around the RamsarrBuildupProcedure call. I'll flatten that block and leave the super call, the "entity" map and the returned retval as they are. A test should confirm three things: a failed placement check still yields FAIL, a successful one yields SUCCESS with one damage whether or not the portal spawns, and the tool hooks still return the base result.